Several dialog fragments, including the order time picker bottom sheet, pass the host activity to the `ActivityInfo` lifecycle tracing hooks through `getLifecycleActivity()`. That is not the accessor these `DialogFragment` and `AppCompatDialogFragment` subclasses normally use to reach their activity. It is unclear whether it resolves to the right host, or resolves at all, on these classes. The tracing hooks should receive the fragment's actual host activity through the fragment's standard accessor, and do so consistently across every dialog fragment that reports lifecycle events. Dialog behaviour and tracing timing must stay exactly as they are.

Each lifecycle override in this dialog brackets its `super` call with a pair of `ActivityInfo` calls. The overrides are `onStart`, `onCreate`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. The first call of each pair is a start call and the second is the matching end call, and both receive `this.getLifecycleActivity()` plus the fragment itself. `onStart` also closes its trace before the early return when `getDialog().getWindow()` is null, so every start call stays paired with an end call.

The problem is the accessor. These classes extend `AppCompatDialogFragment` or `DialogFragment`, and the usual way for such a fragment to reach its host is `getActivity()`. I can't account for `getLifecycleActivity()` as a member of that hierarchy. Rather than keep relying on an unclear method, I want every hook to get the activity through the inherited accessor. In this file the calls are written as `this.getLifecycleActivity()`, while the sibling dialogs call it without `this.`. I'll keep each file's local style and swap only the method, so nothing else moves.

I considered a private helper or a field that caches the activity. That would mean another name to maintain across many fragments. A cached value could also go stale across detach and reattach, while `getActivity()` always reflects the current host. A plain one-for-one substitution keeps the start and end pairs symmetric and easy to review. The `onStart` early-return branch needs the same substitution, or its end call would report a different argument than its start call.

The main edge case is null. `getActivity()` returns null while the fragment is not attached, and `setUserVisibleHint` in particular can probably be called before attachment. `onCreate` and `onStart` run after attach, so they are fine. I need to check that the `ActivityInfo` start and end methods tolerate a null activity instead of dereferencing it. If they don't, the guard belongs inside `ActivityInfo`, not in every fragment.

The same edit has to go into every dialog fragment that uses the pattern. That includes `GuardKnowDialogFragment`, `OrderBottomInputTagDialog`, `OTAOrderDialogFragment` and the others, and a project-wide search for `getLifecycleActivity` will confirm none are left. A test should open the time picker dialog in a host activity and assert two things. For each lifecycle method, the start and end calls should receive that same activity instance. The null-window path in `onStart` should still emit exactly one end call. A second case can call `setUserVisibleHint` on an unattached fragment and check that it neither crashes nor leaves an unpaired trace.